The purchase reconcile order list misbehaves when requests go wrong or overlap. A response with no body crashes the screen. A failed or rejected page request leaves the page counter advanced, so the next pull skips that page. A page-1 result with no orders keeps the old rows on screen. A stale response from an earlier request can overwrite newer data. The list should always reflect the latest request, and retrying should fetch the page that failed.

Right now `orderCallback.onResponse` clears `loading` and then calls `body.getCode()` straight away. A null `response.body()`, which I expect from HTTP errors, throws there. `page` is probably incremented before a request goes out, and nothing rolls it back when the server returns a non-success code or `onFailure` fires. The refresh logic only clears `orders` inside the branch where `ordersEntityList` is non-empty, so an empty first page leaves stale rows. Neither callback checks which call it belongs to. When a refresh is fired while a load-more is still pending, the older reply can land last and win.

I'll compare `call` against the `orderCall` field at the top of both callbacks and return early if it isn't the current one. I assume `orderCall` is assigned at request time, which still needs confirming. A null body gets the same toast as a network failure and returns. On every failure path (null body, error code, `onFailure`) I step `page` back when it's above 1, so a retry asks for the same page and page 1 never drops to 0. Clearing `orders` moves out so page 1 always replaces the rows, even when empty. Tests should cover a null body, an error code on page 2 followed by a retry of page 2, an empty page 1 clearing the list, and a superseded call being ignored.